When a user manually checks for updates and there is no new web bundle but a newer native app version is available, the app still says "최신 버전입니다." ("You're on the latest version"). That message is misleading. The user should be told that an app update exists, including its version name, so they know to install the new app.

Right now the update check downloads version.json and calls checkNativeVersion. When native_version_code is above the installed version code, that method stores the native code and name in prefs and posts JavaScript to the WebView. The check then compares version_code with the local web version. If the web side is not newer and the check is user-initiated, it always shows the "latest version" toast. The caller never learns whether checkNativeVersion found anything, so the toast can contradict what the bridge reports through native_update_available.

The smallest fix is for checkNativeVersion to return a boolean: false on its early return, true after it posts the JS. The caller keeps that result and picks "앱 업데이트가 있습니다 (v…)" with native_version_name when the flag is set, and "최신 버전입니다." otherwise. I could have the caller read the prefs back instead, but that risks picking up a value saved by an earlier check. The return value reflects this check only. When a web update is applied, the existing "applied" toast stays as it is. A test should serve version_code 100 with native_version_code 200 and name "2.0.0", trigger a user check, and expect "앱 업데이트가 있습니다 (v2.0.0)". It should also confirm the plain "latest" toast still appears when nothing is new.